The lazy-list item classes in app.lazy, including QuestionTextItem, are still built on the project's own wrapper types: ArityLambda as the base class, TriFunction for the three-argument call, Checks for parameter checks, and UnitValue as the return value. The rest of the UI code is moving to the standard Kotlin runtime types for lambdas, function interfaces, null checks and the unit value. These items should use those standard types too, so they can be passed anywhere a Kotlin three-argument lambda is expected. Rendering and skip behaviour must stay exactly the same.

QuestionTextItem is a three-argument lambda that takes an item scope, a composer and change flags. It extends ArityLambda and implements TriFunction. For both variants it calls Checks.checkParameter("$this$item", itemScope). If the masked flags equal 16 and the composer is skipping, it skips to the group end. Otherwise it calls QuestionTitle.show with twice or three times the horizontal padding. Both branches return UnitValue.INSTANCE. The logic itself is fine. The problem is that these wrapper types are not the standard Kotlin ones, so the class does not satisfy code that expects a Function3 or a Kotlin Lambda.

I'm replacing the base class with kotlin.jvm.internal.Lambda and the interface with kotlin.jvm.functions.Function3. The return value becomes Unit.INSTANCE. The null check becomes Intrinsics.checkNotNullParameter. That method takes its arguments in the opposite order: value first, then name. So each call site needs to be reordered, not just renamed, or the check would get a string where it expects the scope. I'm keeping super(3) for the arity, as the sibling AnswerItemContent and ChoiceRowItem constructors do. Adding an adapter layer over the old types would leave two parallel type systems, so I'm not doing that.

This has to happen across the app.lazy items together. AnswerItemContent and ChoiceRowItem also swap Action for Function0 in their fields and constructors. Checks.equal becomes Intrinsics.areEqual in their key-hash checks. NavigationButtonItem gets the same base-class, interface and check swaps. QuestionTextItem has no callbacks or equality checks, so only the imports, class header, two checks and two returns change here. Any caller that constructs these items or invokes them through TriFunction probably needs updating, and I still need to look for remaining uses of ArityLambda, TriFunction, Checks and UnitValue.

A test should cover both variants. It should pin that variant 0 passes padding times 2 and any other variant passes times 3, with the same color, font and flag arguments. It should check that invoke returns Unit.INSTANCE and that the item is usable as a Function3. A null item scope should throw through the standard parameter check, naming "$this$item". The skip path should still call skipToGroupEnd and not render.